The null-value thunk setup in the HelpTeacher constructor, and the same setup in the related form classes, is written in different ad hoc styles. One uses a temporary inside a bare block, another a named local. The wanted outcome is one plain, uniform form across these forms, so the constructors read the same and are easier to maintain, with behaviour unchanged.

Right now HelpTeacher builds a ModuleMethod with index 15, a null name and 0 in a bare brace block. It holds it in a local called thunk, sets its "source-location" property, and then stores it into nullValueThunk. Level1 does the same thing, and Help uses a differently named local, nullValueMethod. The extra scope and temporary add nothing. The field is assigned once either way and gets the same property. I want one uniform form: assign nullValueThunk directly, then call setProperty on the field.

One edge case is the ordering. Once the field is assigned directly, it holds the thunk before the source-location property is set. Help's comment says the field is static, so the same is probably true here and in Level1, and that needs a look. If so, code reading the field in between could see it without the property. Construction runs on a single thread, so I accept this small window for the simpler form. I'll apply the same edit to Help and Level1 and keep Help's comment above the assignment. A test should check that nullValueThunk is non-null after construction and carries the same source-location string.